When someone opens one of the app's links (TV pairing code, open a game, game category, remote gamepad mode) before they have signed in or registered, the link fails and is lost. They finish registering and land nowhere near what the link pointed to. The app should hold on to a link that could not go through and handle it again once the user can act on it. For example, a TV pairing code should still pair after the terms are accepted.

The intent repository already has one member per kind of link: intentWithParams, selectIntent, intentSetPlan and intentAuthTV. These members throw when the user is not signed in or not registered, for example with NoRegException. The link's query parameters are probably parsed by the callers today, so when a member throws, nothing keeps the link. I want the repository to take the whole Intent, route it by URL, and remember it. The simplest rule is to store the intent first and clear it only after the member returns normally. A throw then leaves it stored and still reaches the caller, who still needs to see NoRegException. Catching the exception inside the repository would hide that from the caller, which is why I let it propagate.

Routing uses substring checks on the URL. I check "remote-gamepad-mode" first and the loose "code" last so the more specific kinds win. Links with missing parameters, or empty ones other than the code, do nothing and are cleared. The interface needs a handler and a getter so the registration flow can ask whether a link is waiting and replay it; that flow lives elsewhere and needs its own change. A test should open a TV link carrying a code before registration and expect NoRegException. After the terms are accepted, it should see exactly one register call, a Success event, the stored link cleared, and the intent state showing that code.